The payments KYC screen no longer matches the shared UI components and helpers that the other payments screens (opt-in intro, personal details, opt-in navigation) now use. It still relies on the old icon, font, colour, HTML-parsing and result-state APIs and on the old top bar and button signatures, so it falls out of step with the rest of the feature. Its Continue button is also wrong: it stays disabled unless the state is Cancelled, and it gives no feedback while the onboarding link loads. Continue should be usable and should show progress during loading, matching the personal details step.

Today PaymentsKycScreen builds its top bar with TopIconButton, using topBarType and onTopIconClick. Its text styles are lowercase extensions such as BodyTextScope.regular, BodyTextScope.underline and LabelTextScope.boldTitleSmall. The feature rows take MeteorIcons.calendar-style icons through rowImage and rowText. The positive colour is turned into a hex string with ContextUtils.toHexColor(ScrimTokens.positiveCopyTextColor). The other payments screens are moving to one set of APIs: GumtreeTopIconButton with type and onClick, CopyColors for copy colours, the toHexColor extension used inside with(ContextUtils), htmlToAnnotatedString from app.ui, capitalised MeteorIcons members, and CancelPaymentsResult from result. This screen needs to move with them so it keeps compiling and reads the same as its siblings.

The behavioural problem is in PaymentsKycButtons. It gets isCancelled = uiState == CancelPaymentsResult.Cancelled and passes that as enabled, so Continue can only be pressed once the state is Cancelled. That gating looks backwards for a screen whose Continue starts onboarding, and it gives the user no sign that anything is happening once they tap. The personal details content already handles the same state type by passing isLoading = uiState == CancelPaymentsResult.Loading to ButtonPrimary. I want the KYC button to match: the flag becomes isLoading, and enabled is no longer passed at all. Both the comment at the call site and the one inside PaymentsKycButtons have to be rewritten, because each describes the old enabled logic.

I could keep an enabled argument alongside isLoading. But nothing else in this screen's state suggests a reason to disable Continue, and the sibling intro button passes no enabled flag either. So I drop it and rely on the button's own loading handling. I still need to check whether ButtonPrimary ignores clicks while isLoading is true. If it does not, a second tap during loading could fire onContinueClick twice. ButtonPrimary no longer takes fillMaxWidth = true in the other screens, so here too full width moves onto the modifier chain as .fillMaxWidth() after the padding.

The rest is mechanical. The feature rows switch to the icon and text parameter names that PaymentsOptInIntroContent already passes to PaymentsFeaturesRow. The headers use TitleStyles.boldTitleSmall. Body and link text use the capitalised Regular and Underline from app.ui.fonts. In getKycHeader, both title branches build the hex colour with with(ContextUtils) { CopyColors.positiveCopyTextColor.toHexColor() } before calling htmlToAnnotatedString. Imports that may no longer be needed after this, such as LabelTextScope and fonts.regular, are worth a look. The unknown-kycType fallback should keep its current behaviour: a generic title plus the attribution line, no illustration, and any non-null kycType still counts as payout.

One edge case is the colour string. The positive colour must still produce a hex value that the HTML format strings accept. Otherwise the coloured spans in kyc_title_request_sent and optin_success_title would break quietly rather than fail to build. Another is the state mapping. Only Loading should show progress. Cancelled, and any other result, should leave the button in its normal tappable state.

Tests should cover three things. Continue is clickable and calls onContinueClick when uiState is not Loading, Cancelled included. It shows the loading state when uiState is Loading. The back arrow and the later link both call onBackClick. It is also worth checking that the button label still depends only on whether kycType is null, and that the known kycType headers render their coloured title and illustration.